The transfer screens use awkward wording that reads like placeholder text. Required-field errors say "Error required field", confirmations start with "Cash in" and show amounts like "50.0", and success messages say "Transfer done success". The messages should read naturally, and amounts should show three decimals.

Today the transfer screens mark empty required inputs, such as the source button and the amount field here, with "Error required field". The wallet confirmation dialog reads "Cash in 50.0, fees 0.0, total 50.0. Confirm?". The wording probably comes from shared string resources, and the figures look like default double formatting. So the fix belongs there: one required-field string, reworded to "This field is required", plus the confirmation template, which now starts with "Amount" and formats every figure with three decimals. That gives "Amount 50.000, fees 0.000, total 50.000. Confirm?". I should not patch each activity separately.

The same strings reach the IBAN, between-accounts, other-accounts, trading-account and Windsor screens, so all their tests move together. That includes helper text on the other-accounts layouts, the "Transfer done successfully" wording, and the IBAN message "Transfer to IBAN done successfully". Balances and fees stay unchanged. The tests pin the exact text, including a fractional fee rendered as "0.500".